The pet calendar reminder list no longer builds against the shared helpers and layouts it depends on. The time formatter, the swipe-delete menu binding and the avatar image-loading options have all moved to clearer names elsewhere. This adapter needs to follow those names so the reminder rows compile again. Rows must still show 24-hour times, the default avatar, and swipe-to-delete exactly as they do now.

This adapter leans on three shared pieces. It builds a lazily created, shared "HH:mm" formatter through TimeUtils.getSafeDateFormat. It hands delSubBinding.tvDelete to setupSwipeMenu along with the more icon and the confirm view. Inside the loadCDN block it sets the default avatar with the terse i and f calls, which act as placeholder and error. Those helpers and the delete-menu view id are being renamed project-wide, and sibling adapters such as PetCalendarRecordAdapter, PetListAdapter and the record child adapter move to placeholder/error and to a delete view in the same sweep. So this file just has to point at the new names: TimeUtils.createFormatter("HH:mm"), delSubBinding.delete, and placeholder/error in the CDN options.

I'm not adding compatibility aliases, because keeping two names for one helper is exactly the confusion the rename is meant to end. Behaviour has to stay identical. An empty or null avatar still skips the CDN and sets ic_avatar_default directly. A failed or pending load still shows that same drawable. Times still format in 24-hour form. A swipe delete still calls viewModel.deleteRemind(item.id). Before changing the call I still need to confirm that createFormatter returns something with the same format(startTime) contract as the old helper. The real test is that the module compiles. Beyond that, a quick UI check should confirm that swipe-confirm deletes the right reminder and that avatars fall back correctly.